On the chess clock screen, a side whose clock was started by a panel tap before pressing start keeps counting down after the player confirms leaving. Also, after reset, pressing start should begin a fresh game with both tap counters at zero, with no move counted for the old game.

In `onBackPressed`, the confirm handler, the cancel handler and the plain exit path all call `timer02.cancel()` and then `timer01.cancel()` inside one try block. If only one side has ever run, `timer02` can be null. The NullPointerException is caught, so `finish()` still runs, but it skips the second cancel, and that timer keeps ticking. Checking each timer for null on its own, in all three places, fixes this. Swapping the order would only move the failure to the other side. The reset case only calls `cancel()` and keeps the old timer objects. The next start probably treats a surviving timer as a running game and counts a move, so reset should also set both fields to null.

One test taps `chessbell_re02`, confirms leaving, and then idles the looper for three seconds. It checks that `times()` does not change. A second test extends the reset test: it presses start after reset and expects "点击0次|点击0次|暂停|2", so both counters stay at zero.